Rows in the withdrawal record list do nothing when tapped. Users should be able to tap a withdrawal record and have the screen react, for example by opening its details, so the list needs a way to report which record was tapped.

Today WithdrawRecordAdapter is a PagingDataAdapter that only binds each WithdrawRecord's fields. It shows or hides the remark view depending on the data, but it never attaches a click handler to itemView, so a tap on a row is lost. I want the hosting screen to learn which record was tapped without the adapter deciding what happens next. The WithdrawItemListener interface from the common withdraw adapter package fits that role, so I bind a click handler on itemView that calls onItemClick with the bound item.

The adapter takes no constructor arguments now. So I keep the listener in the companion object behind a setter, and every place that already builds the adapter keeps working. That makes the listener shared by every adapter instance, and it holds a reference to whoever set it. That lifetime probably needs a look. Because the call uses a null-safe ?., a tap before any listener is set does nothing and does not crash. The screen that should react still has to call setItemListener, and I need to check that WithdrawItemListener's onItemClick accepts a WithdrawRecord. A test should confirm that tapping a bound row passes exactly that row's record, and that an unset listener is harmless.